The generated provider factories in the check and bill capture modules are typed against two short, unclear types, Uf and Xr from app.ui, rather than the standard dependency-injection interfaces. Code that wires these factories together, or that hands them providers, has to know about these odd types and cannot work with the usual Factory and Provider contracts. The factories should implement and accept the standard dagger Factory and javax.inject Provider types. Their behaviour should stay as it is, including the null check on what each module returns.

Right now CheckCaptureModule_GetIJsonExactionHelperKtaFactory implements Uf<IJsonExactionHelper>. It holds the CheckCaptureModule and an Xr<KtaJsonExactionHelper>. On each get() it pulls a helper from the Xr, passes it to module.getIJsonExactionHelperKta, and sends the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns Uf and takes Xr. The logic is fine. The trouble is only the types: Uf and Xr are app.ui names that are unclear, and they are clearly meant to play the Factory and Provider roles.

I will type everything against dagger.internal.Factory and javax.inject.Provider instead: the implemented interface, the field, both constructor and create parameters, and create's return type. The javadoc that says the helper is fetched "from the Xr" should then say "from the Provider". I am leaving nul.aUx alone. It is the null-check helper, and swapping it for another one is a separate question that this change does not need. I am not doing a wider cleanup either.

The same swap has to happen in the sibling factories: the Rtti helper and both exception deserializers in check, and the Kta and Rtti helpers in bill. Probably other generated factories need it too. Any caller that builds these through create with Xr arguments, or stores the result as Uf, must move over with them. I need to search for remaining uses of Uf and Xr.

A test should check three things. First, that get() calls provider.get() and the module on every call, with no caching. Second, that a non-null module result is returned unchanged. Third, that a null result still fails with that exact message.